The car-search GraphQL response adapters are built on an in-house adapter layer: graphql.JsonAdapter, BuiltInAdapters, the json reader and writer, and runtime.Equality and util.ListUtils helpers. We are moving the client onto the Apollo Kotlin 3 runtime, and these adapters need to plug into it directly. The depreciation adapter, which maps an object with required "months" and "value" fields to a Depreciation, should satisfy the Apollo adapter contract. It must keep its current parsing, null checks and field order, so that cached responses and tests behave exactly as before.

MonthlyValueAdapter today implements graphql.JsonAdapter. It reads an object by matching keys against RESPONSE_NAMES ("months" at index 0, "value" at index 1). Months goes through BuiltInAdapters.INT and the amount through BuiltInAdapters.DOUBLE. Both locals are checked with Equality.checkNotNull before unboxing. It then builds a Depreciation with the amount first and the months second. toJson writes "months" and then "value" with the same built-in adapters. Parameter null checks go through Equality.checkParameterNotNull, and the list comes from ListUtils.listOf.

The need is the move to Apollo Kotlin 3. Operations there expect com.apollographql.apollo3.api.Adapter, read and write through com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and take CustomScalarAdapters from the same package. Our own interface is not assignable to theirs, so the generated operation code cannot call this adapter until it implements the Apollo type. The sibling adapters, RatingPriceAdapter, PriceForecastAdapter and MonthlyValueAdapter2, are being moved the same way at the same time. I want this one to match them exactly: the same imports, Intrinsics for null checks, and CollectionsKt.listOf for RESPONSE_NAMES.

The mapping is direct. BuiltInAdapters.INT becomes Adapters.IntAdapter and DOUBLE becomes Adapters.DoubleAdapter. Equality.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and Equality.checkNotNull becomes Intrinsics.checkNotNull. Apollo's fromJson and toJson declare IOException, so both methods now carry throws IOException. The "// JsonAdapter" comment on @Override goes away because it would now be wrong.

I could wrap the Apollo adapters behind our old BuiltInAdapters facade and leave this file alone. That keeps two abstractions alive and still fails at the interface boundary. A one-to-one switch keeps the body's control flow untouched, which is the point. The import block mirrors the siblings, including NullableAdapter and ObjectAdapter. This class doesn't use those two, and they are harmless, but they could be trimmed later.

Behaviour I must keep includes the argument order into Depreciation: amount first, months second, the reverse of the JSON order. Swapping it would not compile, since the types differ and double/int autowidening won't rescue it cleanly, but it is worth stating plainly. A missing field must still fail at the checkNotNull before unboxing, not with a bare NPE later. toJson must keep "months" ahead of "value" to match RESPONSE_NAMES. Whatever the reader does with unknown keys is the same as before, because the selection loop is not being touched. The other adapters no longer import graphql.BuiltInAdapters and similar, but the old package may also be referenced elsewhere, for example by the operation classes and any custom scalar registration. Those need a look so that nothing mixes the two reader types.

A test should round-trip a Depreciation through Apollo's buffered JSON reader and writer. It should assert that "months" is written first and the values survive intact, with months as an int and value as a double. It should check that parsing {"value":1.5,"months":3} gives a Depreciation with value 1.5 and months 3, which pins the swapped constructor order. It should also check that dropping either field throws a NullPointerException from the checkNotNull rather than producing a half-built object.